The add-or-edit build screen works, but its code is very hard to follow. Lifecycle callbacks, string lookups, dialog display, argument handling and navigation go through short, unclear names such as `Z`, `b0`, `o0`, `l0`, `J`, `I0`, `G0` and `b_2.g(this).H()`. Nobody can tell at a glance what runs when, or how the screen hands a saved build back to the previous screen. I want this screen written against the ordinary, readable fragment and navigation APIs, with the same behaviour as today, so it can be reviewed and changed safely.

Right now the fragment overrides methods named `Z`, `b0`, `o0` and `l0`, and calls helpers named `J`, `I0`, `G0`, `N0`, `k1`, `x` and `y`. Navigation goes through `android.support.v4.media.session.b_2.g(this)` followed by `H()`, or by `B()?.c()?.d(...)`. The code around these calls tells me what they probably are. The comment in `Z` talks about restored state winning over navigation arguments, so `Z` is probably the create callback. `b0` inflates the layout, so it is probably view creation. `o0` gets a view and a bundle and sets up the toolbar, so it is probably the view-created callback. `l0` writes the current editor values into `outState`, so it is probably the save-state hook. `J(int)` feeds labels and the toolbar title, so it is a string lookup. The dialog is built with `N0(args)` and `k1(y(), "")`, which reads as setting its arguments and showing it on a fragment manager.

The goal is readability, not new behaviour. That means each call maps to exactly one standard API, and I need to be sure of each mapping before I swap it. `Z` becomes `onCreate`, `b0` becomes `onCreateView`, `o0` becomes `onViewCreated` and `l0` becomes `onSaveInstanceState`. `J` becomes `getString`, `I0()` becomes `requireContext()` and `G0()` becomes `requireActivity()`. The dialog gets `arguments = args` and `show(childFragmentManager, "")`. For `x()` and `y()` I am reading them as the arguments bundle and the child fragment manager. That rests on where they are used, so I want to confirm it against the base class before I trust it.

The navigation calls carry the most risk. `b_2.g(this).H()` is used as "leave this screen" both after the dialog's positive click and after saving, so it becomes `findNavController().navigateUp()`. The longer chain, `B()?.c()?.d(RESULT_BC_ENTRY, entry)`, is where the edited entry is handed back. It reads as the previous back-stack entry, then its saved-state handle, then a set. I keep the null-safe chain so that having no previous entry still does nothing rather than crashing. The args delegate currently wraps its producer in a `ZeroArgFunction`. A plain Kotlin lambda passed to `NavArgsLazy` does the same job and keeps the same null-arguments message. That makes the `ZeroArgFunction` import unused, and I can drop it.

An alternative would be to keep the short names and add comments explaining each one. I prefer the real API names. If the overrides do not match real framework callbacks, the compiler will flag it, which comments cannot do. The trade-off is that `BaseBindingFragment2` and anything the fragment inherits must expose these callbacks under the standard names. That still needs a look. Any override whose name does not match would fail to compile, or worse, would quietly stop being called. I should also confirm that the base class's own create and view hooks still run, because each of these overrides calls `super` first.

For edge cases, the null check on arguments stays with its message, so a fragment opened without arguments fails the same way. An empty build name must still fall back to the string resource. The toolbar title must still switch on whether `argsDelegate.value.entry` is null. The favourite toggle still casts the activity to `MainActivity` before refreshing the toolbar, so it keeps the same assumption about the host activity.

A test should pin down the visible behaviour. Saving should put the entry under `RESULT_BC_ENTRY` in the previous back-stack entry's saved state and then navigate up. Confirming the discard dialog should navigate up. The toolbar title should differ between adding and editing. A blank name should produce the fallback label. Recreation with saved state should restore the unsaved edits ahead of the navigation arguments.